The flight search list misbehaves in three ways. Tapping a row can select the wrong flight, or crash, instead of the row actually tapped. After scrolling, some rows with a subtitle show none. Typing a query swaps the list the adapter is showing before the results are published. Taps should always select the tapped item. Subtitles should show whenever an item has one. Filtering should not touch the displayed list until results are delivered.

In the view holder's onItemClicked, the item comes from filteredItems.get(f()). What f() returns is unclear. The comment says the index should be the row's position in filteredItems, and that is getAdapterPosition(). That position can be RecyclerView.NO_POSITION while a layout or removal is pending. In that case I do nothing rather than index with -1. In onBindViewHolder, an empty subtitle sets subtitleText to GONE, but the other branch only sets the text. A recycled holder that once hid its subtitle stays hidden for items that have one, so that branch must set VISIBLE too.

performFiltering runs on a worker thread, yet it assigns filteredItems directly in both the empty and non-empty branches. The adapter's list changes under the UI before anything is notified. I'll build the result in a local and return it only through FilterResults.values. I still need to check that publishResults assigns filteredItems from results.values and notifies the adapter; otherwise filtering would stop working. An empty query still hands back the original items instance, as the comment says. Tests should pin down that a tap after filtering delivers the tapped item, that NO_POSITION is ignored, that subtitle visibility is right after rebinding, and that filteredItems is unchanged until results are published.